The exercise and analysis page builders, the top-bar menu adapter and the "more" dialog all identify menu entries by bare string literals: "deaft", "sheet", "timer", "collect", "share", "font", "theme", "more", and the timer modes "up" and "down". If any one of these is mistyped or renamed in one place, that menu item silently stops rendering or responding. The menu identifiers should be defined once and shared by every producer and consumer, with no change in behaviour.

Right now AnalysisPageBuildHelper builds TPConfig.Menu objects and sets `type` to literals like "deaft", "sheet", "timer", "collect", "share", "font" and "theme". The timer's params map gets "down" or "up" depending on whether `clock.type` equals "exam". ExercisePageBuildHelper does the same with its own copies, except that its timer gets "down" only when `clock.type` equals "d" and time remains. ExercisesMenuAdapter and MoreDialog then switch on or compare against those same literals. Nothing ties producer and consumer together, so the coupling hides in duplicated spellings. "deaft" is already an odd spelling that someone could easily "fix" in one file only.

I'll give TPConfig.Menu constants for each type (DEAFT, SHEET, TIMER, COLLECT, SHARE, FONT, THEME, MORE) and for the timer modes (TIMER_UP, TIMER_DOWN). Then I'll replace every literal in the builders, the adapter and the dialog. The string values must stay exactly as they are, "deaft" included. Other code probably compares against them too, and `getTimerType` probably reads the params "type" back. Because the Java switch statements use them as case labels, they have to be compile-time constants: `public static final String` on the nested class. Kotlin callers then see them as plain static fields. An enum would be tidier, but `type` is a String field that's set and switched on in many places, and maybe also deserialized. Constants keep that contract intact.

Only the menu identifiers change here. The config input keys like "write", "card", "clock" and the `clock.type` values "exam" and "d" stay literals, since they describe incoming data. A test should build menus from a config that has every top_right key and assert the types and timer mode match the constants. It should also check that the "exam" → down and otherwise → up mapping still holds.